The OPDS tab's documentation and inline comments describe several screens and actions (the entry details screen, the catalog pick, the proxy form, the next-page check) as belonging to a point of reference that a reader of the code cannot locate or follow. That wording sends readers looking for something they cannot find and makes the comments harder to trust. The comments should describe these pieces plainly, as parts of the app itself or simply as the catalog pages, so that each comment stands on its own for anyone reading the code today.

The class comment on OpdsTab and three inline comments qualify things with a possessive that points outside the code. The browsing is said to work as a certain set of catalog pages do. The entry screen (ContentLambda6 kind 3), the pick (ValueSetterAction kind 1), the proxy form (ContentLambda6 kind 4) and the end-of-list check (ReaderStateAction kind 4) are each attributed to that same reference. None of the code uses it. The comments otherwise explain the behaviour correctly: a user's catalog comes in picked while a built-in one is selected, the proxy form's save closes it, and the list's end being in view loads the next page.

The fix is only to the wording. Where a noun needs an owner, I make it "the app's", so the entry screen, the pick, the proxy form and the check become the app's. In the class comment the catalog pages need no owner at all, so the qualifier just goes and the sentence reads "as the catalog pages do". I keep the kind numbers and the class names in parentheses, because they are what actually lets a reader find the code being described. I could delete those parentheticals along with the qualifier, but then the comments would lose their one concrete link to the implementation.

Nothing in the code changes. The ValueSetterAction call with s.picked, s.picking and kind 1 stays exactly as it is. So do the proxy button that toggles s.proxyForm and the effect that runs RetryPageLoad when ReaderStateAction(page, 4) returns true. Because the edit touches only comments, the compiled behaviour is identical. No test can or needs to pin this down beyond the project still building. The same phrasing probably appears in other comments across the project, so the other files changing alongside this one likely get the same treatment. I should search for it once more afterwards so that no stray instance is left behind.

One thing to watch is that each reworded comment still reads as true after the edit. "The app's form" for the proxy still holds, since ContentLambda6 kind 4 is used here for it. "As the catalog page's list does it" in the next-page comment already names its comparison plainly, so it stays as written. I also keep the line breaks within the existing comment widths, so the rewording does not reflow unrelated lines.